The javadoc comments on the tests in VideosTest cite issue numbers, such as "(issue 15)", "(issue 46)" and "(issue 49)". These references point at a tracker that readers of the code may not have, and they go stale. The comments should describe only the behaviour under test, so they stay meaningful on their own. Test logic and names stay as they are.

Several doc comments in VideosTest carry issue references. The class comment says "Batch videos and counselling (issue 15)". The comment on aStudentSeesOnlyTheActiveVideosWhileTheInstituteHasVideos says the feature comes from the server "(issue 46)". The one on theFreeResourcesOfferFreeVideosWhichTheInstitutesAdminAddsTo begins "Free videos (issue 49)". Those numbers add nothing a reader can check from the code, and the prose already says what each test covers. The fix is to drop the parenthetical from each comment and keep the rest word for word.

I could reword the comments more widely, but that would widen the review for no gain. This stays a documentation-only edit. No test method, assertion or setup changes, so behaviour is unchanged and no new test is needed. The existing suite simply has to compile and pass as before. Other test files probably carry the same kind of issue references, so I'll look for them and treat them the same way for consistency. I'll take care not to touch any comment where the number is part of the description rather than a reference.